Tapping an important or normal notice should open its detail screen. Today the shared click dispatcher sends these taps through static helpers on the notice view holders. We want the tap to go through each holder's own click handler, using the tapped view's context.

DispatchClickListener routes taps by `kind`. Kinds 2 and 3 call static `handleClick` functions on NoticeAdapter.ImportantViewHolder and NormalViewHolder, passing the holder and the Notice. The notice view holders are being reworked so each one exposes a `clickHandler` that can open a notice's detail screen. The static helpers stop being the entry point. I will cast `first` to the right holder and call `clickHandler.goToNoticeDetail` with `v!!.context` and the notice. The view's context is the natural one to start an activity from, and kind 0 already dereferences `v!!`.

One edge case: if `v` is null this now throws, where before the helpers might not have touched the view. Probably `onClick` always receives a view, but that needs a look. The view holders and the adapter must be updated to match, and the old `handleClick` helpers dropped. A test should check that tapping each notice type calls `goToNoticeDetail` with the matching Notice.